GameView carries some clutter that makes it harder to read and hints at state that isn't really there. Two public fields, clipGraphics and colorG, sit on the class but are only scratch values inside paintAll and drawParticles. Anyone reading the class might think other code depends on them. There is also leftover noise such as "SCREEN_W + 0", redundant parentheses around constant multipliers, and a throwaway temporary when reading level bytes. I'd like this tidied so the class exposes no meaningless mutable state, with drawing and level loading behaving exactly as they do now.

In paintAll, the incoming Graphics is stored in the public field clipGraphics and then handed to TextRenderer.setGraphics and paintScreen. The comment there says TextRenderer gets the same graphics so that text shares the target and the clip, and that only needs the parameter. drawParticles works the same way: for particle type 1 it writes 255 * particleLife[i] / 15 into the public colorG and reads it straight back in the setColor call. Neither field carries anything between calls in the lines I'm changing. Because they are public instance fields, though, another class could still touch them. Before deleting them I need to search the project for any uses of clipGraphics or colorG from outside. If that search turns up nothing, dropping them is fine.

I could make the fields private instead, but that keeps object state that has no reason to exist. The values are purely local, so passing g directly and inlining the colour expression is the simpler fix. While I'm here I'll also remove some small noise. The "+ 0" comes off the fillRect width in drawBackground. The parentheses around 10 and 16 go in drawMoves and the lives loop, where they change nothing about precedence. The level loader currently reads into a temporary byte and then assigns it; it can assign dis.readByte() straight into levelData[level][x][y].

Evaluation order needs a quick check. In the particle case the inlined expression gives the same integer as before, since the same integer division runs at the same point. In the loader, readByte is still called once per cell in the same x/y loop order. The skipBytes(2) after each row of 10 stays, so the file layout is consumed the same way. Every coordinate stays the same: 40 + i * 10 at y 312, and 50 + i * 16 at y 285.

This is a behaviour-preserving cleanup, so testing is about showing nothing changed. The project should compile without the two fields, which also confirms nothing else referenced them. Rendered frames should match, especially the type-1 particle colours, the gem and life icon spacing, and full-screen background coverage. Loading each level should give identical levelData contents.